The GamingHubComponent and GamingHubComponentWithAvailability composables no longer match the rendering helpers in GamingHubUtil. Those helpers were reworked and now use different parameter names: the composable path takes the current composer instead of a context. Both wrappers need to follow the new signatures so the library compiles again and still falls back to the view-based game component, then to the empty content.

Both wrapper composables call GamingHubUtil.ComposableGameComponent with context, name, props and a loadingContent lambda. Inside that lambda they call ViewGameComponent with name, props and bootingContent. The helpers have probably been changed elsewhere to take component, bundle and fallback, and the composable variant now wants a currentComposer where it used to take a context. So these call sites are out of date.

I'll rename the arguments at both call sites and pass currentComposer from androidx.compose.runtime, which needs a new import. The nesting stays as it is. The composable path falls back to the view path, which falls back to emptyContent, and LocalContext.current is still passed to ViewGameComponent. The local context variable may still be used elsewhere in these functions, so I need to check whether it has become unused before removing it. gameId keeps its name. Any other callers of these helpers in the project need the same update. A test should check that each level of the fallback chain still renders: the composable component when it exists, the view component when it does not, and emptyContent when neither is available.